When a binary file is merged, the server copy always overwrites the local one if the server changed it, even when the local copy was also edited. The merge still reports success, so a real conflict is silently lost. The text merge path in `internalMerge` has a related problem: it prints any failure to the console and returns false, so callers cannot tell a merge error from a conflict. I want binary merges to keep local edits and report a conflict when both sides changed. I also want text merge failures to reach the caller as I/O errors.

In the binary merge in `FileMethods`, each side is first compared with the base by length and then by `FileUtils.cmp`, which gives `localModified` and `check_inModified`. After that, only `check_inModified` decides the outcome. If the server differs from the base, its copy is written over the merged file, even when the local copy also differs. The method then returns true no matter what happened. The local comparison is computed and never used, which is the cause of the lost edits.

I'll have the server copy win only when it changed and the local copy did not. Every other case writes the local copy. The return value becomes false exactly when both sides differ from the base, which I read as the conflict signal, since the text path returns the negation of `mergeToFile`. The edge cases are these. When neither side changed, the local copy is written and the method returns true. When only local changed, local is written and it returns true. When only the server changed, the server copy is written and it returns true. When both changed, the local copy is written and it returns false, so the user's bytes are kept while the conflict is reported. Tests should cover all four combinations and check both the merged contents and the return value.

For `internalMerge`, I'll stop swallowing exceptions. An `IOException` is rethrown as it is. Anything else is wrapped in a new `IOException` with its cause set, so no information is lost. This is better than returning false, because false would look like a conflict. I still need to confirm that `internalMerge` declares `throws IOException`, that `IOException` is imported, and that its callers, probably `merge`, handle or propagate it. A test should force `mergeToFile` to fail and check that the exception arrives with the original cause.